The recitation switch listener no longer builds. It still uses an old preferences field and player method, and R is not imported. Toggling the switch should save the "ttswithrecitation" choice and pass the new value straight to the audio player.

Today the listener sets ref.ttsWithRecitation to whether the tapped button's id differs from R.id.wholeayah. It saves that under "ttswithrecitation" through ref.prefs3. It then calls ref.audioPlayer.applySettings(ref.wasPlayingOnResume) inside a try that swallows every exception. The reader's preferences are moving to one prefs field; other classes drop prefs3 and readerPrefs the same way. The player's API is being renamed as well, so the prefs3 and applySettings references will probably no longer resolve. R also has to come from com.draverio.ezanvakti.R.

I will write through ref.prefs with the same key. I will call ref.audioPlayer.setLooping(ref.ttsWithRecitation), so the player gets the freshly chosen flag rather than wasPlayingOnResume. TtsSettingsClickListener still sets wasPlayingOnResume, so that field stays for its own use. The try/catch stays, so player failures are still ignored. Other call sites of the old names, and what setLooping does with this flag, still need a check. A test should pin down that tapping wholeayah stores false, that any other button stores true, and that setLooping receives the same value.